The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant now and the IDE flags them as noise. I'd like them gone across all adapters so the binding code is easier to read. Behaviour must stay exactly the same.

In PlayerViewHolder each field is assigned from itemView.findViewById with an explicit downcast: TextView for namePlayer, nameclubPlayer and dorsalPlayer, ImageView for iconPosition, and FrameLayout for img_lateral. Newer SDKs declare findViewById generically, returning the type the caller expects, so the compiler infers it from the field's declared type. The casts therefore do nothing except clutter the code. If the compile SDK is older than that, removing them will break the build, so I'll probably confirm it first.

I'm only dropping the casts. I'm not moving to view binding or another binding library, because that would be a larger migration. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment site. The same cleanup applies to the sibling adapters' view holders (Draw, Referee, Scorer, GroupMatch, CountryMatch, KnockoutMatch), so they stay consistent. A successful compile plus existing UI tests covering list inflation is enough verification.